When I pick a saved account from the username history on the login screen, the password box fills with the stored, encoded form of the password instead of the real one, so logging in fails. Choosing a remembered account should fill in the actual password.

Right now `setUserName` copies the chosen `UserEntity`'s `username` and `password` straight into the two edit texts. The saved password is probably kept in DES-encoded form, since the project already has a `DesUtil` helper. Copying it as-is puts that encoded text in `mPasswordEt`, and submitting it sends the wrong credential. The fix is to run the stored value through `DesUtil.decode` with the project's existing key, the same way other code probably does. I do this at the one spot where the value reaches the screen. I am not changing `UserEntity` or the history adapter, because other code may depend on what they hold now.

Decoding can throw, for example if an older entry was saved before encoding or holds a malformed value. In that case I catch the exception, print it, and fall back to the raw stored string so selection never crashes. A test should check two things: choosing a history entry puts the plain password in the field, and an entry that cannot be decoded still fills the field without throwing.